Two problems on the "no media" screen. When the content language is Japanese, the frame layout is flipped to right-to-left, but Japanese is written left to right, so the screen looks wrong. The fragment's Realm instance is also never closed when its view goes away. Japanese should lay out left to right, and the Realm should be released with the view.

The language check in NoMediaFragment sets frameLayout to View.LAYOUT_DIRECTION_RTL for a fixed list of names, compared with equalsIgnoreCase. That list includes Arabic ("Ar"), Hebrew, Persian, Urdu ("Ur") and other right-to-left scripts, and it also includes "Japanese", which is a mistake. I take "Japanese" out of the condition and leave the other entries as they are. The code never sets LTR explicitly, so Japanese simply falls back to the default direction. I keep the hard-coded list instead of using a locale-based direction lookup because the names here are display strings, not locale codes. The existing comment says language must be non-null, and that assumption still holds.

mRealm is used by the fragment but is never closed when the fragment goes away. I add an onDestroyView override that calls super and then mRealm.close(). I choose onDestroyView because the Realm is tied to the view's lifetime. I still need to check where mRealm is opened, so that the open and close stay paired when the view is created again. A test should check that Japanese gives an LTR layout while Hebrew and "Ur" still give RTL.